The bounds and transform code in BgPartStatic is harder to follow than it needs to be. Several methods copy a field into a short local alias before using it: the matrix becomes `m`, and bounds becomes `rect`. A reader then has to check that the alias and the field are the same object before trusting the code. The wanted result is the same behaviour with the field names used directly. That means identical translation, rotation and scaling, identical on-screen tests, and identical bound normalisation, so that later edits to these paths are easier to review.

Today the transform update stores `matrix` in a local `m`. Through `m` it copies the old state into `lastMatrix`, resets the matrix, sets the translation to x − spriteXOffset + xShift and y − spriteYOffset + yShift, pre-rotates by the negated angle when that angle is non-zero, and pre-scales around the sprite-space pivot. `isOnScreen` calls `updateBounds`, then aliases `bounds` as `rect` and compares it against `scene.screenWidth` and `scene.screenHeight`. `updateBounds` maps the rect through `matrix`, aliases it again, and swaps left/right and top/bottom when they are inverted. None of these aliases points at a different object, so each one is an extra name with no purpose.

I plan to drop the locals and refer to `matrix` and `bounds` directly. One alternative the code suggests is to keep the aliases and give them clearer names, but that keeps the indirection the task is trying to remove. The fields are `matrix` and `bounds`, so using them directly costs nothing. The comparisons must stay exactly as they are. `isOnScreen` uses strict `>` against the screen size and strict `< 0` on right and bottom, so a rect whose right edge is exactly 0 still counts as visible, as the existing comment says. The swap must also keep reading both values before it writes either one. The order of pre-operations has to stay the same: rotate first, then scale, both applied before the translation.

Related cleanup elsewhere, such as CurveInterpolator comparing against `Configuration.ORIENTATION_PORTRAIT` instead of a bare 1, follows the same readability goal. Tests should check that the mapped bounds for a rotated, mirrored part (negative image_xscale) come out normalised with left ≤ right and top ≤ bottom. They should also pin the on-screen edge case at right == 0 and check that `lastMatrix` keeps the previous transform.